Calling setCancelable(false) on the DatePickerDialog2 builder does not make the dialog non-cancelable. It silently changes an unrelated display setting instead. Users need to be able to build a date picker that cannot be dismissed by back press or outside touch, and the builder call should do exactly that.

Right now DatePickerBuilder.setCancelable writes its argument into params.circle. That is a picker appearance setting, judging by the name, and has nothing to do with cancelability. So the cancelable state never reaches the dialog, which stays cancelable by default. Meanwhile the circle option gets toggled as a side effect, possibly overwriting a value the caller set earlier. I want the builder to hold its own cancelable value, defaulting to true so current behavior is preserved, and have build() call dialog.setCancelable on the new instance.

I considered adding a field to PickerDefaults and carrying it through apply(), but cancelability belongs to the DialogFragment itself, not to picker configuration. Setting it directly in build() is simpler. A test should check that a built dialog reports isCancelable() false after setCancelable(false), and true by default. It should also check that params.circle no longer changes when setCancelable is called.